Tree paths and name providers only accept full record objects as nodes, even though building a path needs just each node's title and summary. Lighter items that carry a label cannot be put into a tree path. Any labeled item should be usable as a node.

Today TreePath2 bounds its node type N by Record3. The only thing the class needs from a node, as far as the path code goes, is getTitle and getSummary: when cachedPath is null, it walks parents and feeds those two values into a StringBuilder. Tying the generic bound to Record3 forces every caller to supply a full record. NameProvider has the same Record3 bound for the same reason. The fix is to loosen both bounds to LabeledItem3, the abstraction that carries a title and a summary, and to type the loop variable in the path builder as LabeledItem3 rather than Record3. I am not adding casts or an adapter wrapper. Widening the bound is the direct change and keeps call sites untouched, provided Record3 is itself a LabeledItem3.

I still need to check that Record3 implements or extends LabeledItem3, so existing TreePath2<Record3> uses keep compiling. I also need to look for other code in TreePath2 or its callers that relies on Record3-only methods through N; those would break under the wider bound. Subclasses or implementors of NameProvider probably need matching bound updates. A test should build a TreePath2 over a plain labeled item that is not a record. It should then check that the computed path string is identical to what the same titles and summaries give when supplied through Record3 nodes.